The news list module no longer compiles. It builds the list presenter, the list item mapper, the interview mapper and the interview interactor with named arguments that no longer match the constructor parameters of those classes. Those signatures were reworked alongside the interview details screen and the reaction menu. I want the module to wire the same dependencies into the current constructors so the news feed, its embedded interviews and its reactions build and work again. Interviews inside the list should still be configured for the in-list case: no admin actions and a limited number of visible user answers.

Right now the module passes named arguments that the constructors no longer declare. The presenter gets `feedFilterChangedObserver`, `commentObserver`, `listFilter` and `newsActionInteractor`. The list mapper gets `isReactionMenuV2Available`. `InterviewMapperImpl` gets `usePaddings`, `interviewAnswerMapper` and `visibleUserAnswersRestriction`, and `InterviewInteractorImpl` gets `newsSessionHelper`. With Kotlin named arguments, every mismatch is a compile error. The values themselves are still right: the same observers, filter, helpers and interactor instances, and the reaction flag still comes from `dependency.reactionsFeature != null`. So this is purely a matter of naming.

I'm keeping the named-argument style rather than switching to positional arguments. The presenter takes many parameters, several of them observers, so positional order would invite silent swaps. The other modules, such as the interview details one, use named arguments too. The presenter now expects `filterObserver`, `commentCounterObserver`, `filter` and `newsListActionInteractor`. The list mapper expects `reactionFeatureAvailable`, and the interactor expects `sessionHelper`.

The interview mapper needs the most thought. The old flag was `usePaddings = false`. The current constructor has `showAdminAction`, which the interview details module also sets to false. For the list, false fits: no admin actions inline. The answer limit moves to `maxUserAnswersRestriction`, still read from `R.integer.news_interview_user_answers_restriction`, and the answer mapper becomes `answerMapper`. The comment above that provider still talks about paddings, so I'll rewrite it to describe admin actions and the answer limit. Whether padding handling still exists somewhere else in the mapper needs a look.

For verification, a compile of the component is the main check. It would also help to have a test that the in-list interview mapper is built with admin actions off and the configured answer restriction. Another test should confirm the reaction flag follows the presence of the reactions feature.